AdHostTest and HuaweiAdProviderTest are flaky depending on which tests run first. The AdEventTracker singleton reads a hidden prefs key when it is first created, and values left behind by other tests can break it for later tests. Each test should start from clean state.

Today AdHostTest runs under the default Robolectric config with only the test application set. Its setUp initialises PrefsManager against the application and then calls AdEventTracker.getInstance(). Because AdEventTracker is a singleton, it reads the hidden prefs key only once, when it is first built. In a sandbox shared with other test classes, whatever those tests wrote under that key gets captured, and it stays wrong for every later test. Saved prefs values from an earlier test can also leak into this setUp.

I plan two fixes. First, I give the class its own sandbox with instrumentedPackages = "app.overlay" in @Config, so the singleton is built fresh for these tests. Second, I clear PrefsManager's prefs and commit right after init, before the tracker is created, so the key starts empty. A comment will explain why the sandbox is separate. HuaweiAdProviderTest has the same setup and needs the same two fixes. The existing hiddenPrefsKeyCleared check then pins down that the key really is cleared.